The code uses bare magic values where the platform provides named constants. The loading dialog's window background is cleared with a raw 0 color, and a comment about the image loader's init calls it by the wrong name ("PictureLoader"). Readers have to guess what these mean. Call sites should state their intent plainly, and comments should match the real classes.

In MakerApplication, the loading dialog is created with R.style.AppTheme, and its window background is set to new ColorDrawable(0) so the full-screen ad_loading layout covers the activity. Zero happens to be fully transparent ARGB, but nothing says so. Color.TRANSPARENT has the same value, so passing it changes nothing at runtime and makes the intent readable. That needs a new import of android.graphics.Color. The comment above imageLoader.init(config) says "PictureLoader", but the object is an ImageLoader, so the comment should say that to match the code.

This is part of a wider cleanup across the project. Exif orientation cases, Gallery layout params, Firebase analytics keys, the picker request code and the short accessor names on chosen images are all getting their named equivalents. None of this should change behaviour. A test would only need to confirm that the dialog still draws transparent over the current activity and that image loading still starts after init.